The sign-up path in the Supabase auth repository holds intermediate local variables that add nothing. The signUp method should read more directly, with no change in behaviour: it still signs up, refreshes the user, and reports whether a session exists.

Right now signUp checks isConfigured, then copies client.auth into a local named auth just to call signUpWith(Email). After refreshUser it assigns the session check to a local named authenticated and returns that local. Neither local is used anywhere else. Each only adds a line between the call and what it means. I'll call client.auth.signUpWith directly and return client.auth.currentSessionOrNull() != null straight away. I'm keeping the comment above the return, because it explains why false means the account still needs the emailed signup code.

This is a pure refactor. The email is still trimmed, the password and metadata are passed the same way, and refreshUser runs before the session check, as it does now. Callers should see no difference. Existing tests should still pass: true when a session exists after sign-up, and false when the session is null and code entry is needed. I won't need any new test.